The Retrofit interfaces for RTT tracking and login mark their synchronous calls with a marker annotation that is just called `c`. Anyone reading `RttApi` or `LoginApi` cannot tell what that annotation means without looking it up. The annotation should have a descriptive name that says these methods run as blocking calls through the bus adapter. Every place that uses it should be updated so the project still builds, with no change in behaviour.

Every method in `RttApi` (`sendLocations`, `registerDevice`, `startTracking`, `stopTracking`) carries the fully qualified `com.quanerex.android.restclient.adapter.bus.annotation.c` next to `AuthenticationMarker`. `LoginApi` imports the same `c` for `fetchTyCScreen` and `fetchWelcomeScreen`. These methods return plain values such as `LocationResponse`, `ResponseBody` and `LoginResponse` rather than wrapped calls. So the annotation appears to flag synchronous execution for the bus call adapter, and I'll call it `SyncCall`. I'm renaming the annotation class itself, in its existing package, rather than adding a typealias or a second annotation. Two names for one marker would leave the adapter's check ambiguous.

Beyond these two interfaces, I need to update the annotation declaration itself and any call adapter or factory that looks for it by class, probably with an `isAnnotationPresent` check or by scanning the method's annotations. If any reference is missed, the build breaks or, worse, the adapter stops recognising the calls. A test should confirm that a method annotated with `@SyncCall` still goes through the synchronous path and returns the body directly.